In the exported timesheet workbook, column widths come out wrong. A column ends up sized to whatever value was in the last row written, so longer order numbers, supervisor names, job details, contractor names and similar values in earlier rows get cut off on screen. When a sheet holds two tables, the second table can also shrink columns the first table had widened. Each column should be at least as wide as the widest value in any row of any table on that sheet, so that nothing is truncated when the file is opened.

Right now the writer loops over the rows with `j` and, inside each row, over the columns with `i`. For every cell it calls `ws.setColumnWidth(i, ...)` with a width based on that cell's string length times 256, sometimes padded by 5, 10 or 14 characters. When the string is empty it uses a fixed fallback such as 2304, 3072, 3840, 2560 or 1280. Because the call repeats on every row, each call overwrites the previous one. The width that survives is the last row's, not the largest. A short final row makes the whole column narrow, and the comment "auto-size" next to these calls describes something the code doesn't actually do.

The same thing happens across tables. This function can run more than once on the same sheet, which `tableCount` appears to track. The second run then overwrites widths the first run set, with no regard for what the first table needed.

My fix keeps a running maximum per column. I'll add an `IntArray(11)` of widths and a small local `widen(column, width)` that stores the larger of the stored and new value and then applies it with `setColumnWidth`. Every existing `ws.setColumnWidth` call in the row loop becomes a `widen` call with the same argument, so the length formulas, paddings and fallback values all stay as they are.

I considered `autoSizeColumn` instead, but it probably depends on font metrics that aren't reliable where this runs. It would also change the padding behaviour the current formulas encode. Computing the widths after the loop would need a second pass over the data, and the per-cell logic is spread across many branches. Replacing the call where it sits is the smallest correct change.

For the multi-table case, I seed the array from `ws.getColumnWidth(it)` when `tableCount` isn't 0, so a later table only ever widens. For the first table I start every column at 0. Seeding from the sheet there would carry the sheet's default width in as a floor, and the first table's widths should come from its own rows only.

Some edge cases need attention:
- The fallback for an empty cell now acts as a lower bound whenever any row in that column is empty. A column of short values with one blank row ends up at the fallback width. That seems acceptable, since the fallback was meant as a sensible minimum.
- Every column index passed to `widen` must stay below 11, or the array access throws. I need to check the highest index the `when (i)` branches reach.
- The total-OT branch parses the value after widening. That ordering doesn't change.

The team sheet built in `ClickDispatcher` has the same per-row overwrite. It gets the same max-width treatment through its own `columnWidths` array and a `widen` helper that returns the width to apply. I should check the two stay consistent.

A test should write a table where an early row has a long order number and a later row a short one, then assert the column width matches the long value. It should also cover a sheet with two tables where the second has shorter values, and assert the widths after the second table are no smaller than after the first. Finally, a column whose only row is empty should get its fallback width, such as 2304 for the order number.